The table-of-contents and note adapters still read the menu item's selection state as `isSelected`, and they still call the top-drawable helper as a free function. Those shared APIs are being reshaped, so both adapters need to follow them. The adapters must keep compiling, and highlighting and empty-state display must look and behave exactly as before.

In `TocAdapter`, the item branch reads `menuIte.isSelected` in two places. One is the log line, and the other picks the text color: blue from `R.color.blue_theme` when selected, black otherwise. The empty branch calls `setTopDrawable(holder.messageView, drawable)` as a top-level function. `NoteAdapter`'s empty holder uses the same free-function call. The menu item model probably now exposes the flag as `selected`, and the drawable helper is probably now an extension on the text view. Both call sites have to move to the new form, or the adapters will not compile.

This is a rename at the call sites only. I keep both color branches, because view holders are recycled and setting only the selected color would leave blue on reused rows. I also keep the log text. Other callers of `isSelected` and of the old helper signature still need a look across the project. A test should check that a selected item renders blue and an unselected recycled row renders black, and that the empty state still shows its top drawable and message.